Rounding a double to an int goes through a screen-density helper and an unclearly named helper, even where no screen density is involved, as in duration formatting. Every call site should instead use the standard Kotlin rounding, so the intent reads plainly and the odd dependencies go away.

In AppUtils.formatDuration, the seconds value is turned into an int with DensityUtils.roundToInt before being split into hours, minutes and seconds. The helper's name says density, yet it has nothing to do with display metrics here. That pulls a UI utility into time formatting. The sibling DimensionConverter.dpToPx calls a_2.b for the same job, which is unclear to any reader. Kotlin's stdlib already provides roundToInt, reachable from Java as MathKt.roundToInt. So I will switch both call sites to it rather than keep or rename a wrapper of my own.

One thing needs care: the old helper has to have rounded the same way. That covers halves, negatives and NaN; the stdlib throws on NaN. I still need to check its body before I trust the swap. Other callers of DensityUtils.roundToInt probably remain and need the same treatment. A test should pin formatDuration at 3725 s giving 01:02:05 with hours, or 62:05 without. It should also cover a fractional duration near .5. For dpToPx, 24 dp at density 2.0 should give 48 px.